The shared interstitial ad field on PreferenceManager is called mInterstitialAd1. The trailing "1" suggests there are several ads when there is only one, and it confuses anyone reading the adapter or the tests. Rename it to mInterstitialAd everywhere, with no change in behaviour.

PreferenceManager is the Application subclass. In onCreate it builds a single InterstitialAd, stores it in the public field mInterstitialAd1, and loads it once. Nothing else in the class hints at a second ad, so the numeric suffix carries no meaning. I considered wrapping the field in a getter, but callers use it directly in several places: RingsAdapter checks isLoaded, calls show, sets the listener and reloads from onAdClosed. A plain rename keeps the change small and mechanical.

Because the field is public, every reference has to move together, or the build breaks. That covers the RingsAdapter click and listener code and the isLoaded assertions in RingtonesTest. I should still search the project for any other uses of mInterstitialAd1. No new test is needed. The existing test should still pass with only its field references renamed, which confirms the ad load, show and reload sequence behaves exactly as before.